The shared game state has no place to keep the card images drawn for the north and south hands at the tables, and none for items a player picks on a private-table screen but has not yet paid for. Both need to live there so other screens can reach them and clear them.

Today `GameState2` holds `northHand` as a plain `String`, with no matching south field and nothing for picked items. The tables need the actual card images, so I am changing `northHand` to an `ArrayList` of `android.graphics.Bitmap` and adding `southHand` of the same type. I use the fully qualified name so I don't have to add an import. Changing the type will break any code that still reads or writes `northHand` as a string. I still need to search the project for those uses before I commit to this.

For the picked items I am making a `final` list that starts out empty, rather than a field that can be null. That way callers can clear it before the chips check without a null check. The hand lists have no starting value, so they stay null until something fills them. Bitmaps take a lot of memory, so clearing them when the account is deleted matters. Whether to also recycle them still needs a look. A test should check that the pending list is never null and is empty after it is cleared.